The order-cancellation flow and the menu-select flow still sit on their own base class, `BaseFlow`. That class exposes the screen state as `presenter` and builds intent streams through a separate `IntentStreams.Builder`. Every other screen (wallet, places, transactions) already extends `AbstractPresenter`. These two flows are the odd ones out, so anyone reading or changing them has to learn a second, parallel vocabulary for the same job. They should follow the shared presenter base and its naming. Behaviour must not change: the same icons, texts, subscriptions and emitted events.

`CancelOrderFlow` extends `BaseFlow` and reads its state through the inherited `presenter` field. It casts that field to `CancelOrderState` in `start()` and `createIntentStream()`, and holds it as a `BaseModel` when it handles `CancelEvent` messages. Its intent stream comes from `IntentStreams.Builder` in package `qd`. The name `presenter` for what is really the model is confusing. It also duplicates what `AbstractPresenter` already provides to the other screens.

The plan is to change the superclass to `AbstractPresenter` and read `this.model` wherever `this.presenter` is read now. For the stream, `new IntentStreams.Builder<>(...)` becomes `new AbstractPresenter.IntentStreams<>(...)`. The calls stay the same: `subscribeWithDelay` for the EXIT state handler, `subscribeWithFunction` for the item changes mapped to CANCEL_ORDER_WITH_REASON, and then `build()`. The `BaseFlow` import goes, and the `qd` import now points at `AbstractPresenter`. `MenuSelectFlow` gets the identical treatment, including the model accesses in its constructor. That one needs care: it touches the model before `start()`, so the base class has to create the model in its constructor, not lazily. Probably worth confirming.

The `AbstractPresenter` hooks should be uniformly `createIntentStream()` and `createModel()`. Subclasses that still use `onViewCreated`, `intents` or `createViewModel` (wallet, places, transactions) need renaming, or their overrides stop overriding. Some of those presenters still read a `viewModel` field. Whether `AbstractPresenter` keeps that alongside `model` needs a look. The base may need new methods for these two flows: `getNavigator()`, `getStatusTexts()`, the message hookup and `start()`. I also need to check that its `IntentStreams` offers `subscribeWithDelay` and `subscribeWithFunction`, not only `addClicks`, or add them. Any other `BaseFlow` subclasses must move too before it can go. Tests should pin down three things. First, starting the cancel flow sets the CROSS icon and the close description. Second, each `CancelEvent` type updates the model as before. Third, the intent stream still emits EXIT and CANCEL_ORDER_WITH_REASON, and for the menu flow EXIT and SELECT_MENU_ITEM.